The reminder tests leave two gaps. Nothing checks that turning e-mail off in the settings stops the client mail while the push notification still appears. The notification-worker test builds the worker by hand with WorkManager's internal parameters and calls it directly, so it never proves that WorkManager, set up as the app sets it up, actually runs the worker and delivers its input. Settings also seem to carry over between tests. I want the e-mail-off path covered, the worker run through WorkManager itself, and each test to start from clean settings, so the reminder behaviour is checked the way it works on a phone.

Today the alarm test does all its own setup. It starts a local GreenMail SMTPS server, writes the mail preferences, saves a Settings object with push and e-mail on and a 30-minute lead time, and builds an appointment for "Anna Berg" with the service "Cut". The worker test builds a WorkerParameters with a random UUID, an inline executor and the default worker factory. It calls NotificationWorker.doWork() directly and checks for a Success result, then looks for notification 45612.

For the e-mail-off case I need the same booking with only the e-mail flag flipped. I'll move the shared setup into a helper, book(emailOn). It still starts the SMTP server even when e-mail is off, so that a missing mail can be observed. The new test schedules the notification from AddAppointmentActivity and fires the next alarm from the shadow AlarmManager. Then it idles the main looper and checks that notification 7 was posted and that smtp.waitForIncomingEmail(3000, 1) returns false. Three seconds is a compromise: long enough that a mail sent on a background thread would have arrived, short enough not to slow the suite much. The existing alarm test just calls book(true), so its assertions stay the same.

Both tests now save settings through ProfileStore.getInstance(app). That is a static singleton, and Robolectric gives each test a fresh application. A store left over from an earlier test probably still points at the old context or cached settings, so the e-mail flag might not be the one this test wrote. I'll null ProfileStore.instance in setUp so each test gets a store bound to its own app.

For the worker, calling doWork() by hand skips what I actually care about. WorkManager has to create the worker through its factory, pass the input Data through, and run it on its executor. Building WorkerParameters also relies on an internal constructor, which can change between library versions. I'll enqueue a OneTimeWorkRequest instead. The catch is getting WorkManager set up. WorkManager.initialize throws if the manifest's startup initializer got there first, which is why the import test wraps it in try/catch. WorkManager also runs work only in the default process, and Robolectric's process name may not match. So I set the process name to the app's own processName through ShadowApplication, and install a WorkManagerImpl with WorkManagerImpl.setDelegate. It uses a default Configuration and a single-thread task executor. This replaces any existing instance rather than failing, and it mirrors what the startup initializer would do.

The run is asynchronous, so I poll. The loop runs up to 400 times: it sleeps 50 ms, idles the main looper so main-thread callbacks run, and reads the WorkInfo with a 5-second get timeout. It stops as soon as the state is finished. The loop always runs at least once, so info is never null at the assertion. I assert SUCCEEDED rather than just "finished", so a FAILED or CANCELLED run shows up clearly. After that, the existing check on notification 45612 and its text stays.

The import test has the same problem and should use the same approach. Its inline initialize/try-catch moves into an @Before that sets the process name and installs the delegate. A new @After should clear AppDatabase.instance and the repository singletons, because each test gets a new app but those statics would keep the previous database. The tests should pin down three things. With e-mail off, the notification is posted and no mail arrives. The worker, run through WorkManager with the "services" and "time" input, reaches SUCCEEDED and posts its notification. The e-mail-on path keeps sending the filled-in template.